The recharge screen's helper classes carry generic or inconsistent names, PriceAdapter for the list adapter and RechargeResponseListener for the payment response handler. They should be named consistently after the recharge feature, so the screen's supporting pieces are easy to find and their purpose is clear, with no change in behaviour.

RechargeActivity builds a list of price options, sets on the price list a PriceAdapter constructed with the activity as both context and listener, and registers itself as the item click listener. When the user picks an amount, it puts the money and terminal parameters, shows the loading dialog and posts the request with a RechargeResponseListener that carries the activity and the chosen price. Both helpers belong only to this screen, but their names do not follow one scheme, so I am renaming them RechargeAdapter and RechargeCallback.

This is a pure rename. The constructor arguments, adapter wiring and posted parameters stay as they are. The class files themselves and any other references probably need renaming too, and I still need to search the project for other users of the old names. A test only needs to confirm the build succeeds and the recharge list and payment flow behave as before.